Ad lifecycle reporting for impressions, impression callbacks, clicks, rewards and request summaries goes through a reporter class named EventReporter2. The name is vague, hints that an older reporter exists, and does not match the Acb naming used elsewhere, such as AcbAdsProvider. The interstitial, native, express, splash and reward ad types, plus the strategy summary, should all go through one clearly named Acb reporter. Every call must keep its current arguments and order so the reported data does not change.

In this interstitial ad class, three paths report through EventReporter2. The click handler sets clickTime, then calls reportAdClick, then AcbAdsProvider.oo() and SessionEvents.notifyAdClick. The impression-callback path calls reportAdImpressionCallback right after it puts ad_chance into the placement params. The show path sets sourceTag from AppState.getActivityName(), calls reportAdImpression, then records showTime. I want the renamed AcbEventReporter to be a pure rename: same static methods, same signatures, same argument order. That way each call site only changes the class name, and the timing of showTime, sourceTag and clickTime relative to the report stays exactly as it is. I prefer this to a wrapper or a deprecated alias for EventReporter2, because an alias keeps the confusing name in use and leaves two entry points to one behaviour.

The same swap has to happen in NativeAd, ExpressAd, BaseSplashAd and BaseRewardAd, including reportAdReward. It also has to happen in BaseAdStrategy's reportRequestSummary call, and the reporter class itself gets renamed. Leftover references to EventReporter2 elsewhere probably exist, so I'll search for them; any I miss will break compilation. Tests should check that a click, an impression, an impression callback and a reward each reach the renamed reporter once with the same arguments as before. For the reward path, that holds even when no listener is set.